In the APK file list, a row for an item without app info can show a stale icon and version/size text from whatever item the recycled row held before. Such rows should show only the number and the file name, with no icon and no version text.

In getView, ApkFileAdapter sets the title to the 1-based position. When appInfo is present, it sets the icon, the subtitle and presumably the timeLabel. In the else branch it only sets the subtitle to the file name. Because the view holder pattern reuses rows, a row that last showed an item with AppInfo keeps its icon and timeLabel when it is rebound to an item without AppInfo. The badge code below already handles this by resetting on every bind, which shows the cause is recycling.

I will reset both fields in the else branch: setImageBitmap(null) for the icon and an empty string for timeLabel. I prefer this to clearing everything at the top of getView because each branch then fully defines its own state. I will also update the comment. InstalledAppAdapter and AppListAdapter have the same else branch, so they need the same fix. A test should bind a row to an item with AppInfo, rebind it to one without, and check that the icon is null and timeLabel is empty.